The bank detail-parsing code reads the account number into nothing and keeps the transaction row list untyped, so every row access needs a cast. Please tidy this so the parsing reads cleanly and type-checks, without changing what the detail query returns.

At present the method calls linkRespList.getChildTextTrim("accNo") and discards the result, which is dead code that also carries a comment labelling it as the account number. The rows come back as a raw List, so both the single-element empty check and the main loop cast each entry to Element. I'll drop the useless accNo lookup with its comment. I'll also declare rowList as List<Element> so the casts go away. That probably compiles as an unchecked assignment if the JDOM version returns a raw List, and it will not fail at runtime because the children of getChildren are Elements.

The behaviour has to stay identical. An empty list still returns an empty EBBankDetailResponse. A single iAccDetailQuery with no content still returns an empty response. Otherwise the loop parses transDate and the other fields the same way. No other file needs to change. Existing tests for the empty, single-blank and multi-row responses should still pass unchanged.